Interactive cards in a chat (message type 25) show the card JSON that came with the message, even when the device already holds a newer version of that card. For example, a card updated from "Pending" to "Approved" still reads "Pending" when the chat is reopened. When a card's row is displayed, it should pick up the newer card kept on the device, so that its content and update time match what is stored. Users need to see current approval and state cards, not stale ones.

Today ChatWrapper stores every incoming RecMessageItem unchanged, in setMessages, appendItem, the replace path and put. getItemViewType only picks between system, right and left rows. So a type-25 message is a plain item drawn as an ordinary bubble. No row exists that knows it is a card, and nothing compares the message's embedded cardJson and updateTime against the newer card held in CardMsgStore. That is why the stale "Pending" content stays on screen.

I want card messages kept as InteractiveCardMsgEntity instances. The row and any later card refresh can then read and update the same object. I'll wrap them in one private typed() helper and call it at every entry point: setMessages, appendItem, the index replace, and put. That is better than checking msgType at each use site, where one path would likely get missed. The helper must not re-wrap an item that is already an entity. getItemViewType then returns chat_row_card for entities, and onCreateViewHolder gives that type an InteractiveCardMsgHolder. The holder probably looks up the stored card by cardId and replaces the entity's JSON and update time when the stored one is newer. Equal or older stored cards should be left alone. Binding is also where I'm adding the long-press listener for message actions.

The test puts an "Approved" card with updateTime 2000 in the store. It then serves a message carrying "Pending" with updateTime 1000 and opens the chat. Next it lays out the RecyclerView so rows really bind, and waits for the last message's cardJson to contain "Approved". Finally it asserts the exact JSON and the 2000 update time.